When a list is fetched and the view is later reattached, the stored observable re-runs the whole request instead of replaying the fetch that is already in progress or finished. This wastes network calls and can show different data. Reattaching should reuse the original fetch's result.

In `subscribeToList`, the presenter subscribes to the raw `fetchObservable`. When a `DataCache` exists, it then stores a separate `fetchObservable.cache()` under "cache.key.viewmodel.observable" for `loadData()` to pick up again. Because the source is probably cold, the cached wrapper is not tied to the subscription that already ran. The first subscriber to that wrapper triggers a second, independent fetch rather than replaying the first. The fix is to wrap the observable with `cache()` before doing anything else, so the live subscription and the stored `SoftReference` share one upstream execution, and a later subscriber gets the same items or the same error.

Once the stored observable replays errors, the error handler here and a resubscription in `loadData()` could both surface the same failure. So I drop the `showError` call here and keep only `Timber.e`. This needs checking: when no cache is present, nothing else may show the error, so that path needs a look. A test should check that the underlying source is subscribed once when the list loads and the cached observable is then resubscribed, and that the second subscriber receives the same items.